When loading the onboarding advertisements fails, the "Loading..." progress dialog on the slider screen never goes away, and the user gets no word of what went wrong. On error, the loading indicator should close and the error message should be shown to the user.

In callServiceForAdvertisements, when the network is available I show customProgressDialogDefault with "Loading..." and ask onBoardingPresenter for the onboarding data. The comment says the dialog is dismissed in onBoardingSuccess, and that is the only place it closes. onBoardingError has an empty body, so a failed request leaves the spinner on screen indefinitely and silently drops the message the presenter passes in.

The fix belongs in onBoardingError itself. It should call dismissProgress on the same dialog and then show msg with PopUtils.alertDialog, passing null as the third argument. I also want the comment in callServiceForAdvertisements to name both callbacks so it stays accurate. I still need to check two things in the presenter: whether it can call onBoardingError after the activity is finishing, and whether the try block around getOnBoardingData catches exceptions without reaching either callback. In that second case the dialog could still get stuck. A test should simulate a presenter error and assert that the dialog is dismissed and the alert shows the given message.